The sound on/off radio listener in the settings screen compares the checked button against raw integer ids. Those numbers silently break whenever resource ids are renumbered. The listener should match the actual sound-on and sound-off buttons by their resource names, so toggling keeps saving the setting.

Right now SettingsRadioBoolListener compares checkedId against the literals 2131361937 and 2131361943. The first sets settingBean's enabled flag to TRUE and the second sets it to FALSE, and both then call RealmDeviceUtil.updateGroup. Literal resource ids only hold while the R class stays exactly the same. Once ids shift, neither branch matches and the toggle silently stops persisting. I'm swapping the literals for com.lorvalin.mic.R.id.rb_lauout_shengyin_kai and rb_lauout_shengyin_guan. I use the fully qualified R because the package of this class is unclear. The misspelled "lauout" prefix has to match the layout names exactly. The checkNotNull on settingBean stays as it is.

The same fix is needed in SettingsRadioListener for the three quality buttons. There I keep the odd "2"/"0"/"1" mapping tied to zhiliang_jiao, hao and zhong. The camera activity also has btn-prefixed ids that should be renamed in step. I should check that the layout XML really declares these names. A test should confirm that checking each button writes the expected value.